The automation-creation activity no longer builds against the current project layout. Its automation fragments and the Intent-extra helper now live in different packages, and its fragment transactions call the methods `p` and `h`. It is unclear what those do, and they do not read as the standard AndroidX calls. I want this screen to compile again and to show the right editor for each rule type or template: time, sun time, data stream, scene, and their template variants. Automation creation is a core flow, so the screen has to open reliably, including after it is recreated.

Right now the activity picks an editor from the intent. For each case it checks `supportFragmentManager.findFragmentByTag` for a tag such as "create_time" or "create_from_scene_template". If no fragment has that tag, it opens a transaction and calls `p(binding.layoutMain.id, fragment, tag)` and then `h()` inside an `apply` block. I can't tell what `p` and `h` refer to. In context they act as replace and commit, and nothing in the project's current API gives them those names. The imports are also stale. `AutomationFragment` comes from `datastream`, the scene template fragment from `scene.AutomationFromSceneTemplateFragment`, and the Parcelable helper from `util.getIntentParcelable`. Those are not the locations the rest of the code is moving to.

The root cause is the package reshuffle. Other activities, the notification receiver, the push handler and the service are all moving to a single `app.util.getIntentParcelable`. It is an extension on `Intent` that takes a key and a class and returns null when the extra is missing or of another class. Some callers used to import it from `util`, others from `extensions`, so I am collapsing those onto the one helper. The data-stream and scene-template automation fragments now live in `automation.ui` and `automation.ui2`. Both packages export a class named `AutomationFragment`.

The name clash is the interesting part. I could use a fully qualified name at the scene-template call site. Instead I import `automation.ui2.AutomationFragment` under the alias `AutomationFromSceneTemplateFragment`. That keeps the scene-template branch reading exactly as it does now, and the data-stream branch keeps using the plain `AutomationFragment` from `automation.ui`. For the transactions, the code base elsewhere uses the `androidx.fragment.app.commit { }` KTX extension. I'll stay with explicit `replace(...)` and `commit()` inside the existing `apply` blocks. That keeps the change mechanical across the eight branches and keeps the tags and container id untouched.

On edge cases, the tag lookup still guards against adding a second fragment when the activity is recreated. That only holds if each branch passes the same tag to `replace` that it queries, so I keep those strings identical. `commit()` is asynchronous and throws if it runs after state is saved. These calls probably run during creation, but the call path still needs a look. Also, the new helper only returns a value when the extra matches the requested class. So this activity's reads of "template" and "ruleType" must ask for the correct class, or they will silently fall through to null.

Beyond this file, the changed import means every `getIntentParcelable` call here has to use the receiver form, `intent.getIntentParcelable(key, Clazz::class.java)`. The service's call sites are switching from the old `getIntentParcelable(intent, …)` form to this one. I need to check this activity's own calls and convert any that still pass the intent as the first argument. I also need to confirm that the old `datastream.AutomationFragment` and `scene.AutomationFromSceneTemplateFragment` are not referenced anywhere else that would keep the build broken.

A test should launch the activity with each rule type and each template kind. It should assert that the container holds the expected fragment class under the expected tag. In particular, the scene-template case must resolve to the `automation.ui2` fragment and the data-stream case to the `automation.ui` one. It should also recreate the activity and check that only one fragment sits under each tag. Separately, the helper should return null for a missing extra and for an extra of the wrong class, and return the object when the class matches.